When a user confirms removing a saved Wi-Fi network and the server rejects the delete, the card still disappears from the list, so the screen no longer matches what is stored. A network should leave the list only when the server confirms the delete.

Today the callback passed to makeNetworkRequest for repository.deleteWifiNetwork always removes the network from networks and calls notifyPropertyChanged(385), whatever the Response<Void> says. A 500 reply therefore drops the card just as a success would. The cause is simply that response.isSuccessful is never checked. The smallest fix is to return early from the lambda when the response is unsuccessful, leaving the list and the notification untouched. Any error reporting that makeNetworkRequest already does should carry on as before, though I still need to confirm what it does with failed responses.

The path where a network has no id, so confirming does nothing, is left as it is. I also need to reword the comment so it no longer describes the old behaviour. The test builds the view model with a repository whose deleteWifiNetwork emits a 500 error response. It then confirms the recorded RequestConfirmationInteractionRequest and asserts that wifiNetworks still equals the original single-network list.